InsuranceLoginHelper talks to RxJava through names that say nothing to a reader. It subscribes with single-letter calls, wraps a custom emitter by hand in a plugin assembly call, and returns a type called g_2. That makes the dependent lookup and the login request hard to follow and hard to change. The helper should read as ordinary RxJava: clear threading, clear subscription callbacks and a plain Observable return type. The behaviour must not change. Lookups run off the main thread and deliver on it, and each request keeps its own selection state.

Today the helper fetches dependents with `insuranceDependentDao().gets(number)`. It chains `e(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, then calls `b(...)` with an `AppointmentCallback` and a `NavigationLambda(16)`. The resulting disposable goes to `helper.disposables` through a glide helper. `buildRequest` returns `g_2<Any>`, built by passing an `EmitterObservable` around `r1_2(3, this, insuranceId, alias, selectedMembers)` through `RxJavaPlugins.onAssembly`. Judging by the threading, those calls probably mean subscribeOn(io), observeOn(main), subscribe(onNext, onError), and the emitter wrapping is probably what `Observable.create` already does internally. I still want to confirm that `r1_2` fits as an `ObservableOnSubscribe` before relying on that.

I'll use the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback objects are function-like classes rather than Rx consumers, so I pass `AppointmentCallback(...)::invoke` and `NavigationLambda(16)::invoke` instead of the objects themselves. I drop the manual onAssembly wrapping in favour of `Observable.create`, which still goes through the assembly hook. I keep the glide disposal helper and `helper.disposables` as they are, since replacing them is separate work.

The null-safe chain stays, so a missing database or DAO still means nothing loads and neither callback runs. Each `buildRequest` call still creates a fresh `ItemListState` in its own `Ref`. Callers that declared `g_2` may need to switch to `Observable`, and I should check them. A test should assert that two requests never share selection state, that dependent results arrive on the main thread, and that errors reach the failure callback.